The charging history filter no longer compiles now that the base view-model state type takes a type parameter. It should accept and return any such state while keeping its behaviour: filter success data by device, pass loading and error states through unchanged.

Today ChargingHistoryFilterCoroutine takes a raw BaseViewModelState and switches on it. A SuccessState2 is filtered only when deviceId is non-empty and deviceFiltered is set, and otherwise rewrapped unchanged. LoadingState maps to LoadingState, and ErrorState3 is returned as is. The other collectors and lambdas are moving to BaseViewModelState<*> and SuccessState2<*>, so the raw type no longer fits here. I'll use the star projection for the parameter, the return type and the success check. I don't want a concrete type argument, because the filter only casts the data it reads.

With the star projection, the compiler probably no longer treats the when as exhaustive. I'll add an else that throws NoWhenBranchMatchedException, which is what an exhaustive when would throw at runtime for an unknown subtype, so behaviour stays the same. Tests should cover filtered and unfiltered success, the empty or null deviceId cases, and loading and error passthrough.